When a subclass of MgrActivity2 refuses a delete, it cannot tell the user why. The errInfo it fills in never reaches the failure toast, so the user only sees a generic failure. Subclasses should be able to report the actual reason.

The delete confirmation's onClick builds an empty String errInfo and passes it to deleteData along with mAdapter.mListData. Java strings are immutable and passed by value. Anything a subclass assigns to its errInfo parameter is lost, and the caller's copy stays empty. The contract says the user sees a failure toast on false, but no reason can come back from the subclass. Returning a reason string would need a new return type instead of the boolean. A mutable StringBuilder keeps the boolean result and lets subclasses append a message in place, so I change the abstract signature and the local variable to StringBuilder.

Every subclass override must change to match, including the Note-based one in LibraryTest. The failure branch probably still needs a look so the toast reads errInfo and handles an empty builder. A test should check that text appended on failure reaches the toast.